The AdMob plugin's Android code passes raw integers to framework calls, such as 8 to hide the banner layout. Readers need comments to decode these numbers. The banner cleanup should use the named Android constant so the intent reads directly and cannot drift from its comment.

Right now BannerCleanupTask empties owner.bannerLayout with removeAllViews() and then calls setVisibility(8). The class comment has to explain that 8 is View.GONE. Nothing is broken at runtime. The problem is readability: the magic number forces a comment, and that comment could go stale or be misread as INVISIBLE. The fix is to import android.view.View, pass View.GONE, and trim the class comment so it still says the layout is kept but emptied and hidden. I use the framework constant, not a local constant or a bigger comment, because Android already names this value. The same cleanup is happening in the sibling files, for example the banner load path's setVisibility(0).

Behaviour does not change. The bannerLayout null check and the removeAllViews call stay as they are, and the value passed is still GONE. Hiding with GONE rather than INVISIBLE still matters, because the layout should take no space. A test could run the task with a non-null layout and assert that it has no children and that getVisibility() equals View.GONE.